Joining a group by scanning its QR code relies on a reply handler that is referenced as `AddGroupByQrCodeActivity$2`. That name is opaque and its behaviour cannot be read in the activity source, so no one can easily see or review what happens after the join request returns. The reply handling should be readable and named clearly alongside the activity. User-visible behaviour must not change: on success the group is updated and its chat opens, and on a network failure the loading dialog closes and a network-error toast appears.

Right now `joinGroup()` builds a `GroupQRCodeAddUser` request by instantiating `AddGroupByQrCodeActivity$2`, sets `qrcode` from `qrCodeUrl`, logs it and passes it to `RpcClient.send`. The comment says reply handling, including `sendJoinEvent` and opening the chat, lives in that class. The `$2` name is unclear, and the reply logic is effectively invisible to anyone reading the activity. So I want the reply handling as a named class inside the activity.

I'll write a static nested `QrCodeJoinRequest` that extends `GroupQRCodeAddUser` and holds the activity reference passed to its constructor. I'm making it static with an explicit field instead of using an anonymous class. An anonymous class would bring back the numbered name, and the explicit field states the dependency plainly. In `ajaxOut` it calls super, hides the loading dialog and logs `returnCode`. Only when `returnCode == 0` does it call `sendJoinEvent()` and start `ChatActivity` with the `gid` under the extra key "cocoIdIndex". Any other code does nothing beyond closing the dialog. In `ajaxFail` it calls super, hides the dialog and shows `R.string.network_error`. This needs an `Intent` import. `sendJoinEvent` and `hideLoadingDialog` must be reachable from a nested class, which they are as members of the same outer class. The comment in `joinGroup` gets updated, and any remaining references to `$2` elsewhere probably need a look.

Holding the activity means that if it is finished before the reply arrives, `startActivity` still runs on it. That matches the intended behaviour, and I am not changing it here. A test should check three things: return code 0 triggers the join event and a chat intent carrying the gid, a nonzero code only hides the dialog, and a failure hides the dialog and shows the network-error toast.